The `GiftCodeView.showDetail` callback takes a parameter named `x`, which says nothing about what it carries. Implementers and readers have to guess. The parameter should have a descriptive name, and every implementation, including tests, should use it consistently without any change in behaviour.

Today `GiftCodeView.showDetail(x: Any)` has an empty default body. Implementers override it with the same opaque name. `GameDetailFragment` switches on `x` to pull out `GameDetail.summary` or `GameBottomDetail.content`. The test listener in `GameApiTest` records `detail:` plus the game's name, or the raw value when it isn't a `Game`. The name `x` hides that this is a detail payload. Overrides that pick a different name also make Kotlin warn, because named arguments would bind against the interface's name. So I'm renaming the parameter to `detail` rather than adding a typed overload. The type stays `Any` because callers pass several detail types.

The interface and each override have to change together to keep names aligned. Any other implementers probably need the same rename and still need a look. Any call site using `x =` as a named argument would break and should be checked. Behaviour doesn't change, so the existing test assertions on the `detail:` strings should pass untouched.